In the creator products list, items whose inventory is low in stock never show the "low in stock" label. Rows recycled from a low-stock item can also keep a stale label after being rebound to an out-of-stock product. Low-stock items should show the label, and out-of-stock rows should never show it.

The binding code branches on payload.inventory_status. In the "low_in_stock" branch it sets tvLowInStock to GONE, which looks like a copy-paste slip from the other branches, so the label is never shown. It also hides tvOutOfStock and restores brandTv and productIv alpha to 1F. The "out_of_stock" branch shows tvOutOfStock and dims the views to 0.2F, but it never touches tvLowInStock. Because ViewHolders are reused, a row bound first as low-in-stock and then as out-of-stock would keep the low label once it becomes visible.

The existing comment already says each branch must reset every view for exactly this reuse reason. So I'll follow that pattern and set each view explicitly in each branch, rather than adding a shared reset before the if chain. That means making tvLowInStock VISIBLE in the low branch and GONE in the out-of-stock branch. The remaining branch or branches still need a check that they hide tvLowInStock. A test should bind a holder as low, then rebind it as out-of-stock and as a normal item, and confirm that exactly the right label is visible each time.